After the app goes to the background and comes back, the login form inside My Account can show duplicated children. Logging in from it also does nothing, because the restored form has lost its completion listener. The form should come back alone and log in normally.

Today LoginFragment keeps its OnLoginCompletedListener only in a plain field set by newInstance. When the system recreates the fragment, that field is null, so a successful login reaches nobody. The parent UserLoginFragment has the same gap. Worse, its onCreate builds fresh LoginFragment, SignInFragment and ForgetPasswordFragment instances every time. It never looks for the ones the child FragmentManager already restored, which is probably where the duplicate email field comes from. In LoginFragment's attach path, after I resolve the parent for OnSwitchToForgetPasswordFragment, I'll fill a null listener from parent.getParentFragment(). This mirrors how the parent itself falls back to getParentFragment(). It avoids trying to put a listener into arguments, which can't be done.

The parent also has to change. It should look children up by tag and only create the missing ones. restoreFragmentStateIfExist must skip setInitialSavedState for fragments that are already added. The cast assumes the grandparent implements OnLoginCompletedListener, so that needs a look. A Robolectric test should cover pause, stop, save and resume, then check for exactly one shown email field and a login that completes.